The JAD-driven tests in UpSellJadTest and its sibling tests reach the main menu by painting a fixed 230 frames and pressing fire twice. This depends on exact timing and is duplicated across files. I want one shared, timing-tolerant way to reach the main menu that still checks the sound prompt appeared.

Today moreGamesRowLeadsToTextThenLinkPrompt paints 230 frames and asserts screenState 17 for the sound prompt. It then presses -5, waits 12 frames, presses -5 again, waits 12 frames and asserts state 2. That hard-codes the boot timing. The trial test repeats the same steps, and the token test repeats them without the sound-prompt check. PlayTest already has a private loop that polls every 5 frames, up to 300 times, and presses fire on state 17 or 12. It also starts with a single frame, because screenState is static and may still hold an earlier canvas's value.

I'll move that loop into EmulatorHarness as a public toMainMenu and call it from all four tests. The old PlayTest loop never checked that the sound prompt showed up, while the upsell test did. So the shared version records whether state 17 was seen and asserts it, along with the final state 2. That keeps the upsell test's prompt check without its fixed frame counts. Each test should still land on the main menu before its first press of -5 or -4.